The result correction screen reads and writes shared MainActivity state under names that no longer agree with the rest of the app. The preferences handle, the selected exam type and the "current screen" marker are each spelled differently across fragments, so this screen is out of step with MainActivity and its sibling fragments and probably does not build against it. I want this screen to use the same shared names as the other screens, with no change in what it syncs to the leaderboard, how it navigates, or which screen it reports as active.

Today this fragment leans heavily on static state in MainActivity. When the score lookup returns, the done callback reads the phone number, name, university, course, state, password, photo URL and the running totals from MainActivity.prefs and pushes them into the "aPassUserPoints" object. In two places it also reassigns MainActivity.prefs from activity.getSharedPreferences("thePrefs", Context.MODE_PRIVATE) and rebuilds MainActivity.prefsEditor from it. The "new exam" click handler checks MainActivity.selectedExamType to choose between ExamHomeFragment and openNewExam(), and both onAttach and onResume set MainActivity.currentInterface to "Question_Correction_Interface".

The problem is naming drift, not logic. Elsewhere the same shared objects go by other names: QuestionFragment uses MainActivity.sharedPreferences and MainActivity.currentPage, and CorrectionFragment uses MainActivity.preferences. Those are being settled on one set of names: appPrefs for the preferences handle, currentScreen for the active-screen marker, and examType for the chosen exam. This fragment still uses prefs, currentInterface and selectedExamType, so it has to follow or it will no longer line up with MainActivity.

I am choosing to rename the references in place rather than keep aliases in MainActivity or wrap the preferences in a helper. Aliases would leave two names for one static field, and code assigning to one while another reads the other is exactly how state gets split. A helper would be a larger refactor than this needs. I keep prefsEditor as it is, since its name already matches what the other screens use, and I only change which field it is built from.

The edge cases are about preserving behaviour while renaming. Both places that reassign the preferences handle before editing must keep assigning the same shared field, now appPrefs, so later reads in the callback see the instance that was just committed. Keys and defaults stay as they are: "subPhonee", "profileTotalSCore", "profileTotalQuestions", "profileVarsity", "photoUrl" with an empty default, "NIL" for the others, and 0 for the integers. The comparisons against Push3.getInt("points") and Push3.getInt("totalQuestions") keep their >= form, and the else branches that increment by getResultCounter() and getMaxRowId() are unchanged. The marker string "Question_Correction_Interface" stays the same; only the field it is written to changes. The examType null check keeps the same branches.

Beyond this file, MainActivity itself has to expose appPrefs, currentScreen and examType, and any code still reading currentInterface or selectedExamType needs a look. Back-press or menu handling that compares the current screen string probably reads the old field, and if it is not moved too, it would stop seeing "Question_Correction_Interface" from here. The other fragments are moving to the same names, and the remaining files that use the old ones need checking before the old fields go away.

A test should confirm that the project builds with only the new names in MainActivity. It should then check that after onAttach and onResume, MainActivity.currentScreen holds "Question_Correction_Interface", and that the exam button opens ExamHomeFragment when examType is set and calls openNewExam() when it is null. For the sync path, seed "thePrefs" with known values and check that a new aPassUserPoints object gets the same fields. An existing one should be overwritten when the local totals are at least the server's, and incremented when they are lower, with the local totals updated from the server in the lower case.